Several activities react to messages from the SAP service, each with a switch on bare numbers: 4, 5, 7 and 8. These codes open the workout list or the video player in countdown, ready or playing mode. The numbers say nothing about their meaning, and the same values are repeated in many activities. The switches should refer to the messages by name, so they read clearly and stay consistent with where the codes are defined.

In this settings profile edit screen the handler switches on msg.what. Code 4 opens ConnectionWorkoutListActivity with msg.obj under "data". Codes 5, 7 and 8 open VideoConnectionWorkoutPlayerActivity. Each of those passes its String under its own key and sets ui_state to 2, 0 or 1. Only a comment explains the numbers. The same four literals appear in ProfileActivity, SettingActivity, ExerciseChallengeActivity, WorkoutListActivity and NewTermsOfUseActivity. Renumbering a message would mean hunting down every copy.

I'll use the named constants on Fitness: UDM_WORKOUT_LIST_INFO, UDM_EXERCISE_VIDEO_PLAYING_INFO, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO and UDM_EXERCISE_VIDEO_READY_INFO. I'm not adding private constants per activity, because that would just duplicate the literals again. Case labels must be compile-time constants. I still need to confirm that these fields are static final ints with values 4, 5, 7 and 8, and that each name matches its old number, so no branch changes meaning. The case bodies, extra keys, ui_state values and the String cast of msg.obj stay exactly as they are. The same swap is needed in every other handler that uses these codes. The remaining unshown ones still need a look. For a test, I'd send each named code to the handler and check that the right activity starts with the expected extra key and ui_state.